The chat room's audience list shows only real online members and guests, never the robot audience members. The list is also fetched only once, on entering the room. The audience should include robot members and refresh periodically while the user stays in the room, and that refresh should stop on leaving.

Today `fetchData(uid)` resets state and chains three steps: online normal members, then guest pages at `LIMIT` per page, then `getMemberByCount(uid, true)` for the user's own entry. It runs once, from `enterRoom`'s `onSuccess`, so robots never show up and the list goes stale. The chain already has a clear terminal point, the guest page with fewer than `LIMIT` results, so I call `getRobotNumber()` there, just before adding the uid. Robots are then appended after real members, and every full fetch includes them without a separate code path.

For freshness, I add a repeating thread in `ChatRoomUtil`, `GetRobotRunnable`, that drives `chatRoomMembers` the way the upload runnable does. That makes the one-off `fetchData` call in `onSuccess` redundant. `logOutChatRoom` must call `StopRunnable` so neither thread outlives the room. A test should check that robots appear after guests and that logging out stops the fetches.